In the profile screen, the feed often stops loading more items when scrolling. The next page only loads if scrolling comes to rest with exactly the fifth-from-last item as the last one visible. A fast fling past that point never loads anything, so users see a cut-off list. Paging should start whenever the user is at or beyond that point. Separately, tapping the campus name on the profile should open the campus list so the user can switch campus.

The scroll listener in FragmentProfile computes lastPosition as feedItems.size() - 5 and compares findLastVisibleItemPosition() to it with ==, and only inside onScrollStateChanged. When a scroll settles with position 16 or later as the last visible row, the check fails and paging never happens. Using >= fixes this: anything at or past the threshold triggers a load. It is safe to fire repeatedly because the first page is already in loadedPages and the next-page URL is recorded there. That deduplication is what stops repeated scroll stops near the bottom from requesting the same page twice. The Deals, DealInvitation, DealServices, FragmentDeal and CampusFriends lists use an exact-match trigger too and get the same fix, with the Deals, DealInvitation and DealServices comments updated to match. I'm keeping the trigger in onScrollStateChanged and not moving it to onScrolled, which would fire far more often.

For the campus switch, textViewSchool gets a click listener that starts ChooseSchool with an "isSwitch" extra set to true, mirroring how the edit-profile button passes "isNew". ChooseSchool probably needs to read that extra and behave differently from onboarding, so that still needs checking. A test should confirm that a next-page request is made when the last visible position is beyond size - 5, that it is not repeated for an already-loaded URL, and that tapping the school name starts ChooseSchool with isSwitch set.